FeedAdObserver's ad loading depends on internal helpers for switching coroutine context: a custom base type for the continuation, a private dispatcher holder and a runWithContext utility. It should switch onto the main thread through the standard kotlinx.coroutines API instead. Loading must still run on the UI thread.

Right now loadAd takes a SuspendLambdaBase and hands SplashAdLoaderCoroutine to KotlinUtils.runWithContext with MainDispatcherLoader.mainDispatcher. It also reads Dispatchers.defaultDispatcher into a local that nothing uses. That ties the observer to internal helper types, while the related files are moving to plain withContext calls with Dispatchers.IO. I'll take a plain kotlin.coroutines.Continuation and call BuildersKt.withContext with Dispatchers.getMain() directly. The dead default-dispatcher local goes. The comment about view work staying on the UI thread still holds, because the dispatcher is still main.

What matters is that SplashAdLoaderCoroutine still works as the block that withContext expects. Callers of loadAd that passed a SuspendLambdaBase need a look to confirm they now pass an ordinary Continuation. The result can be COROUTINE_SUSPENDED and is returned as it is. A test should confirm that the loader body runs on the main thread and that its result comes back to the caller unchanged.